The AI try-product web page fragment does not build against the project's current libraries. It calls methods that its collaborators do not offer under those names. These include short unreadable operators on the Rx chains, an older makeup configuration builder, older names on the feature-room promotion event, and an older busy-session call. The fragment should compile and keep its current behaviour unchanged. It should still fetch the product's SKU at high priority, apply the chosen palette and pattern to the live camera, report the promotion-button event, and hold a busy session while a try-on runs.

The fragment has three main jobs. It turns a product from the web page into SKU data, applies a makeup effect to the camera, and answers the page's bridge calls. All three are written against names that do not resolve. The SKU chain calls `v0`, `S0` and `L` on the result of `downloadSkuIdsHigh`. The try-product chain calls `J`, `g`, `Q`, `s` and `c0`, starting from a `Completable`. It is unclear what these short names were meant to be, but their arguments make the intent plain. Each is a standard RxJava operator, so I use the real names: `map`, `toList`, `observeOn`, `andThen`, `doFinally` and `subscribe`.

In the SKU chain, the first two calls each take a lambda that transforms one element, so they are `map`. The zero-argument call collects the elements, and the lambda that follows takes a list, so it is `toList` followed by `map` on the resulting `Single`. `downloadSkuIdsHigh` itself also has to exist on `SkuManager2`. It is a single-guid wrapper around `downloadSkuByGuids` with a high task priority, which returns an `Observable` of `Result2<SkuMetadata>` and so matches the chain.

The try-product chain is ordered like this. It acquires the busy session on the main thread, observes on `YmkDatabase.queryScheduler`, and continues into `tryProduct`. It then comes back to the main thread, releases the session, and subscribes with the success and error handlers. Using `doFinally` for the release matters. It means the session is let go on success, on error and on disposal alike, and that is the edge case I most want to keep. The session itself now comes from `baseSupport.acquireSession()` in place of `openBusySession()`.

`applyEffect` moves from the old `makeupCtrl` builder to `applyEffectCtrl.newConfiguration(beautyMode)`. Palette and pattern are set by guid, colours by `setColors`, and the first setting is read with `getSetting(0)`. That setting goes to `PanelDataCenter.applyEffectToMode`, which no longer takes a channel id. The eye-shadow payload is built by `CameraEyeShadowPanel.buildMakeup` and set with `setPayloadForAll`. The built configuration is applied through `liveCamCtrl.applyEffect`, which still returns a `ListenableFuture` of `EffectFeature`. Two details need a look before I trust this. The old builder called `setDeferred(false)`, and I have to confirm that the new configuration applies immediately by default. I also need to confirm that dropping the channel id from the panel-data call does not change which channel's data is used.

The promotion event uses `setPage` in place of `updatePage`, and `setEventFeature` in place of `setFeature`. The builder now has to be built before `send()`, so I add `build()` on the report path. On the open path, the button info becomes the `buttonInfo` property in place of `toButtonInfo()`. The event name check, the page lookup by name and the `url_correct` comparison with "yes" all stay as they are. The intent extra key `FEATURE_ROOM_PROMOTE_BUTTON_INFO` also stays the same, so `handleUrlOverride` keeps finding it. Other parts of this file probably rely on the `bcJsBridge` base interface in `WebViewFragment` and on `getColorSetIdsByIds` in `PanelDataCenter`, so those need to exist too.

Tests should cover the following behaviours:
- A single product id produces exactly one product info built from the mapped SKU list.
- A failing `tryProduct` still releases the busy session and reaches `logTryProductError`.
- The reported event carries the page, SKU guid, item guid, button name, feature, url flag and face attribute.
- The open event stores the button info under the same intent key.